The pinned-message flow no longer compiles against the query's generated response type, whose data class is now named GetPinnedMessageData and no longer Data. Update the flow to the new type while keeping its behaviour: emit each response's pinned message, or fail with the first GraphQL error's message or a fallback text. Until then the pinned message cannot be loaded.

PinnedMessageFlow takes an upstream of ApolloResponse<GetPinnedMessageQuery.Data>. Its collector casts each value to that type and emits data?.pinnedMessage. When that is missing, it throws GraphQlException with the first error's message, or "Failed to get pinned message". The query's data class is now generated as GetPinnedMessageQuery.GetPinnedMessageData, probably because of a codegen setting for this query. Other queries, such as SpotifySearchQuery, still seem to use Data, so I change only this flow. A typealias for the old name would hide the change rather than follow it. Both the constructor's upstream type and the unchecked cast inside emit must name the new type.

I also pass the exception's text positionally rather than as message =. The constructor's parameter name probably does not match that label, and a positional argument works whatever the name is. The emit and throw logic stays the same. Callers that build PinnedMessageFlow still need a look, so they pass the renamed type. Tests should cover three cases: a response with data emits its pinned message; a response with no data throws with the first error's message; a response with neither data nor errors throws with the fallback text.